The priority banner strategy keys each platform's priority by slot key, platform and third-party block id. Banner items now identify a platform by its platform, client id (app key) and block id, so priority lookups must use that same identity to match loaded ads.

Today `PriorBannerStrategy` fills `priorities` from the item's slot key, platform and third block id, and passes them in that order to `BaseBannerAd.buildId`. It skips items whose priority is -1. The banner item type describes a platform by its platform name, its client id (backed by `appKey`) and its third block id (backed by `blockId`). It has no slot key accessor, so the current key can't be built from it. If keys are built from different parts than the ad ids, priorities probably never match and selection falls through.

I'll make `buildKey` take platform, client id and third block id, in that order, and forward them to `buildId`. `BaseBannerAd.buildId` needs the same parameter order, and that still needs checking. `NormalBannerStrategy` gets the same treatment for its weights so both strategies stay consistent. The -1 skip stays as it is.

A test should check that a priority key equals `buildId` for an ad with the same platform, app key and block id. It should also check that items with priority -1 are absent from the map, and that two items differing only in app key get distinct keys.